The toast helpers in ToastUtils still put explicit (TextView) casts on the results of findViewById, and similar needless casts sit elsewhere in the project. Lint and the IDE flag these as redundant. The code should compile cleanly without these warnings, and the helpers must behave exactly as they do now.

In showTitleToast and showToast I inflate R.layout.toast_custom and look up tv_toast, and in the first method tv_title as well. Each lookup result is cast to TextView. With a generic findViewById, the type is inferred from the assignment target, so the cast adds nothing and only draws a redundant-cast warning. I plan to drop the casts and keep the TextView declarations, so the views and how they are used stay the same. If an id ever pointed at a non-TextView, it would still fail at the assignment, just as it fails today.

I am doing the same cleanup in the other places with needless casts. In FinishActivityManager, iterator.next() already returns WeakReference<Activity>. In SystemOutClass, concatenating the value into a string after an instanceof check needs no cast. I am not changing any behaviour, so there is nothing new to test. A successful build with the warnings gone, plus a quick manual toast, is enough to confirm it.